The setup wizard code has a few spots where it casts or converts values it doesn't need to, which adds noise and gets flagged by lint. For example, it casts a view to Button only to change its visibility, and it calls toString() on what is probably already a String. It also keeps a one-use local just to reach the activity's next button. The goal is tidier code with no change in behavior.

In the location dialog setup, `v` is cast to Button just to call setVisibility. That method is on View, so the cast adds nothing. The cast stays only for setText. In the organization filter, `text` is null-checked and then toString() is called before lowercasing and trimming. `text` is probably already a String, which makes toString() redundant. That still needs a check against how the parameter is declared. In the selection click handler, `parent2` holds the activity cast to SetupWizard only so nextButton can be enabled on the next line. I can inline that cast.

None of this changes behavior. The null check on `v` stays, and so does the one on `text`. The filter still does a case-insensitive substring match on the trimmed term. Next is still enabled only when selectedOrgIDs is non-empty, and only the toggled row is notified. No other files need to change. Existing tests for filtering, for example "oak " matching "Oakwood Elementary", and for enabling Next should keep passing as they are.